Copying a recorded MP4 from the private work folder to the public folder fails on older Android devices. The copy uses java.nio.file, which older Android releases probably lack, so saving or sharing a video breaks there. The copy should work on every Android version the app supports and still overwrite an existing file.

Right now `Util.copyMP4` resolves the source with `sdFile(Parameter.SAYSOMETHING_WORK_FOLDER_PRI, Parameter.SAYSOMETHING_TOP_FOLDER, topName, null)`. It then calls `Files.copy` with `StandardCopyOption.REPLACE_EXISTING`, writes to the path from `NewMP4PathFromSDPUB(newName)`, and returns that path. `java.nio.file` probably only exists on newer Android runtimes, so on older devices this method probably fails as soon as it runs. I could raise the minimum SDK or gate the call on the runtime version. But a plain copy needs nothing that the classic `java.io` streams lack, so I'll use a `FileInputStream` and a `FileOutputStream` in a small buffered read/write loop. I'll close both streams in a `finally` block and drop the nio imports.

Overwrite behaviour has to stay the same. A `FileOutputStream` opened on a path truncates by default, which matches `REPLACE_EXISTING`. The method signature, the `IOException` it throws and the returned path all stay as they are, so callers don't change. A test should copy over an existing, longer destination file and check that the result is byte-identical to the source and that the returned path is the destination.